Lookups of required views such as the progress bar, error view and web view now come back typed as nullable, so the code that expects non-null views no longer fits. These views must exist in the layout. The project should build again, and a missing one should fail loudly instead of being silently tolerated.

ViewAccessor exposes progressBar, errorView and webView as non-null lazy properties that call view.findViewById with ids from WebViewConfig. The lookup is now probably typed as returning a nullable view, so those non-null declarations no longer line up. The other call sites across the project need the same treatment. I could make the properties nullable and make every caller handle null, but these three views are mandatory for the web screen. Spreading null checks would only hide a broken layout. So I assert non-null with !! at the lookup. Because the assertion sits between the call and the declared type, inference of findViewById's type parameter from the property type may no longer work. I give the type argument explicitly: ProgressBar, ErrorView, WebView.

toolbar and loadingView are already nullable and keyed on optional config ids, so they stay as they are.

Because the properties are lazy, a missing view throws when it is first accessed, not when ViewAccessor is built. The NullPointerException won't name the id.

A test should pin down two things. Accessing webView on a layout without that id throws. With a null toolbarId, toolbar is null and nothing throws.